Node descriptors do not fit how the engine objects and style code talk to them. The engine objects ask a node for its model under a different name than the one it answers to. There is also no way to attach a node to a section of the model so that its preferences end up in that section's property list. For style targets, clearing a field and setting a typed value from a plain int have no fallback, so subclasses cannot rely on unknown ids failing the usual way. Three generic value setters for modulation mapping state also need to go.

NodeView is the base descriptor for nodes. For many combinations of target type and property id it offers a default accessor that throws unknownProperty(id), which is an IllegalArgumentException reading "node <name> has no property <id>". Subclasses override the ids they handle and pass everything else back to these defaults. It already exposes its model through getModel(). NodeModel, which sits beside it, is gaining aliases for its root and for itself under the names the style and preference code expect.

The engine objects need to get at the model under their own name. I am adding getSchema(), which simply returns getModel(). That way both names always give the same object and I do not keep a second copy that could drift.

Binding a node to a section should not add new state. setSection(ModelRoot) passes section.getProperties() to the existing addPreferences. A node bound to a section therefore contributes its preferences to that section's property list through the same path as any other preference source. Binding twice probably adds the properties twice. I will keep that in mind rather than guard against it here, because addPreferences decides how duplicates behave.

Style targets are missing two fallbacks. There is clearField for ModelRecord but none for StyleTarget, and there is setTypedValue for DataObject with a Value but none for StyleTarget with an int. I am adding both so they throw unknownProperty(id) like their neighbours, and subclasses can override them by id. The int overload sits next to the existing Value overload, so I should check that no call site that passes an int to a DataObject overload now resolves differently.

For ModulationMappingState I am removing the public setBooleanValue, setDoubleValue and setIntValue overloads. I keep the Direct variants and the protected set*Property variants. With the public defaults gone, code that calls these through a plain NodeView stops compiling instead of failing at runtime. I still need to check every caller and every subclass that overrides them. An override marked with @Override breaks, and one without it silently stops overriding. Other files change alongside this, including ModuleBase, SettingsBase and PropertyGroup, which get their own throwing defaults, and several new node interfaces. Those should be compiled together with this class.

Tests should pin down four things. getSchema() returns the same instance as getModel(). After setSection, the section's properties appear among the node's preferences. clearField and the int setTypedValue on a StyleTarget throw IllegalArgumentException with the unknown-property message for an unhandled id. The remaining ModulationMappingState Direct setters still throw the same way.